The click callback class used by our data-binding classes is called ClickCallback2, which says nothing about how it differs from ClickCallback. Anyone wiring a click has to open the class to pick between them. I want it renamed to say that it is the guard against fast repeated clicks, with every binding class using the new name and click routing unchanged.

Today ClickCallback2 extends ActionListener, calls super(0), and forwards a view click to its ClickListener together with a sourceId, so one binding can serve several views. StudioDetailBinding implements ClickCallback2.ClickListener and builds nameCallback with id 1 and moreCallback with id 4 from it. resetCallback and deleteCallback use the plain ClickCallback. The "2" suffix hides the intent. It is unclear what the 0 passed to ActionListener controls, so I will not claim the rename itself changes any timing. It is a pure rename: the class, its nested ClickListener interface and its constructor become PreventFastClickCallback, and the sourceId values stay as they are.

I am renaming rather than merging into ClickCallback. The two classes have different handler interfaces (ClickHandler versus ClickListener), and several bindings implement both. Every reference has to move in the same step: imports, implements clauses and constructor calls in StudioDetailBinding, StudioMainBinding, LayoutControlFragmentBinding, PresetDetailBindingImpl, the upgrade tip dialog, the sort-device binding and ItemAllPresetParamsBinding. A project-wide search for ClickCallback2 still needs a look, because any reference left behind breaks the build. A test should confirm that each click still reaches onClicked with the same sourceId as before.